The live-stream player screen's video source still implements its link and camera accessors as getter functions. The player library is moving to a Kotlin-property style: the video source contract exposes these values as properties, and the player's initial configuration hands out freshly created config and source objects. The screen needs to follow that contract so it keeps compiling and giving the player the same live, RTSP, WebRTC, snapshot, archive and header values as today.

Right now `createVideoSource()` in `StreamPlayerFragment` returns an anonymous `VideoSource` that overrides functions such as `getRtspUrl()`, `getLiveUrl()`, `getAlternativeLiveUrl()`, `getArchiveUrl()`, `getCameraId()`, `getHeaders()`, `getSnapshotUrl()` and `getWebRtcSocketUrl()`. Most of them read `cameraInfo` at call time and fall back to an empty string, while `getHeaders()` reads the session's bearer token, `getSnapshotUrl()` returns `Endpoints.getCamsApiUrl()` and `getArchiveUrl()` returns an empty string. Once the contract declares these as properties, those overrides no longer match anything, so they have to become `override val` members.

The shortcut the property syntax invites is a plain initializer, `override val headers = mapOf(...)`. I won't use it, because that would evaluate once when the object is built. `cameraInfo` can probably be null at that point or change later, and the bearer token can be refreshed. So every member gets a custom `get()` that keeps the current lazy, per-access behaviour, including the `orEmpty()` fallbacks and the `takeIf { it.isNotEmpty() }` on the WebRTC URL. The members that take arguments stay as functions: `getArchiveUrl(startDate, stopDate)` and `getArchivePositionOffset`. The no-argument `archiveUrl` property sits next to the two-argument `getArchiveUrl` overload on purpose. I still need to confirm that it compiles cleanly and that Java callers, if there are any, still resolve the right one.

Other places change along with this one. `PlayerInitialConfiguration` moves to `createPlayerConfig()` and `createVideoSource()`, and `PlayerFragment.setPlayerInitialConfiguration` and the layout test follow. Any other `VideoSource` implementations or call sites still need a look. A test should check that reading a property after `cameraInfo` changes returns the new value, that `headers` carries the current bearer token, and that a null `cameraInfo` still yields empty strings.